The language helper reads the settings file and the stored language key by hardcoding their names, duplicating what the DI module and LocalStorageService define. If either name is renamed, the app silently stops applying the saved language. Both places should share one definition so they stay in sync.

LanguageHelper.setResources only has a Context, so it can't use the injected DataStore. Instead it opens the preferences file directly via preferencesDataStoreFile("dots_settings"), parses it as a PreferenceMap, and looks up "lang_locale". The file name is also duplicated in AppModule.provideDataStore, and the key duplicates LocalStorageService's LANG_LOCALE. Nothing ties these copies together. If one is changed alone, the helper finds no file or no key and falls back to the device resources without any error.

Going through the DataStore flow here would mean async reads in a synchronous resources path, so I'm keeping the direct file read and only fixing where the names come from. I'll move the file name into LocalStorageService's companion as FILE_NAME and widen the companion from private to internal. The helper will then reference FILE_NAME and LANG_LOCALE.name, and AppModule will use FILE_NAME too. Widening the companion also exposes the other keys module-wide, which is acceptable. A test should check that a value written through LocalStorageService is the one setResources applies.